The controller callbacks have misleading names. The method a controller calls to hand a built ViewAndModel to its host is named as if it opens the view itself, but it only delivers the view class, model and bundle. The update listener's method reads like a generic refresh, but it actually passes a service result and optional arguments back to the current view. I want both callbacks named for what they deliver, and used the same way in every controller, such as the map-found, Dormelix, espionage and map-actions ones. The behaviour must stay exactly the same, so that future readers stop misreading these calls.

In this controller, each service listener's onServiceResult does one of two things. It casts the entity, wraps it with a view class such as AnnexDispatcherView, FoundAnnexView, FoundCommercialPointDialog or FoundMilitaryPointDialog in a ViewAndModel, and passes it to callback.openView. Or it pushes the entity to updateListener.onUpdate with a null bundle. Neither method opens anything by itself. The host decides what to do with the ViewAndModel, and the listener just receives a result. The names suggest side effects the controller doesn't have, so I'm renaming the two interface methods and updating every call site. The ViewAndModel construction, the casts and the bundles stay as they are.

I'm keeping this a pure rename instead of, say, adding new methods next to the old ones and deprecating the old ones. Two names for the same callback would leave implementers unsure which one gets called. A clean rename makes the compiler flag every caller and implementer. That means the callback and update-listener interfaces have to change together with all their implementations, probably the fragments and activities hosting these controllers. It also means every other controller that calls them, including DormelixController, EspionageController and MapActionsController, along with whatever else the build reports.

There are odd guards here. One branch checks callback for null but then calls updateListener, and the comment says loadRallyPointInfo checks updateListener too. Another branch requires both callback and updateListener to be set and otherwise drops the result without a trace. I'm leaving those conditions untouched so the rename doesn't change any behaviour, but they deserve a separate look. A test should use a mocked callback and listener and check two things: each load path passes the same view class, model and bundle to the renamed delivery method, and the listener paths receive the entity with a null bundle. Beyond that, a clean compile of all implementers is the main check.